The SMS sharing tests each repeat the same setup by hand: turn on the telephony system feature, open a story, pick "SMS" from the share menu, and build the SMS post activity from the intent that was started. The copies already differ slightly in form, and every new SMS test adds another one. The setup should live in one place, so each SMS test reads as its own scenario and any change to the steps is made once.

Right now shareBySms and smsToANumberWithoutDigitsIsNotSent both open with the same four steps. They set FEATURE_TELEPHONY to true on the shadow package manager. Then they call openStory() and pick("SMS"). Last, they build an SMSPostActivity with Robolectric from shadowOf(activity).getNextStartedActivity() and call setup(). The first test keeps the intent in a local variable first and the second inlines it, but the result is the same. I plan to move this into one private helper in the test class that returns the set-up SMSPostActivity, with a short comment saying that SMS appears under Share only when the device has telephony. Each test then starts from that activity and goes on with its own steps.

I prefer a plain helper over a @Before method because the other tests in this class, the Twitter one among them, share stories without an SMS screen and should not pay for its setup. The telephony flag also has to be set before pick("SMS") runs, so the order inside the helper must stay as it is. The behaviour of the tests must not change: both should still pass, checking the "Enter a recipient!" message and the refused-number result just as they do now. In a separate test class, videoItem also declares a local ListView that it never uses, and that line can go as well.